The conditions search screen builds its search query from three string fields named su, su1 and su2. The names say nothing about what they hold: a company/park fragment with no leading "&", a bare destination value, and a fragment of further filters that starts with "&". Anyone touching the URL building or the hand-off to Search_Activity has to read the surrounding comments to tell them apart. Please give these fields names that describe their contents, and keep the comments accurate, so the next reader can follow the query assembly. The behaviour should stay exactly the same.

Today onViewClicked, on the Txt_increase_shuttle click, fills three private strings. su holds "company_name=…&logistics_park=…" with no leading ampersand. su1 holds only the encoded text of mEvVertical. su2 holds a run of parameters that begins with "&is_auth=" and goes on through tel, combine_time, car_type, go_and_back and others. setsearch then joins them into Url as the include prefix, then "&", then su, then "&to=", then su1, then su2. When diffType is 2, the response handler puts the same three strings into an Intent for Search_Activity as the extras "data", "data1" and "data2".

The trouble is the naming. Each string has a different shape, and that shape is exactly what makes the concatenation work. su must lack a leading "&". su1 is a bare value placed after "&to=". su2 must start with "&". None of this shows in su, su1 and su2, so the comments have to carry all of it. A reader who swaps two of them, or adds an ampersand in the wrong place, gets a broken query and no compiler error.

I'll rename them after what they hold. su becomes companyQuery, because it is the company-and-park query fragment. su1 becomes destination, because it is the value of the "to" parameter. su2 becomes conditionsQuery, because it carries the remaining filter conditions. I considered a deeper restructure, such as building the URL from a parameter map or passing structured extras. I decided against it. Search_Activity reads "data", "data1" and "data2" with type 2, and it probably re-assembles a URL from those raw strings. Changing what goes into the extras would mean changing that other screen as well. A pure rename keeps the contract intact. It also keeps the extra keys as they are, since renaming those would break the receiver.

Several things must stay exactly as they are: the string contents, every Uri.encode call, the ampersand placement, the order of concatenation in setsearch, and the is_auth fallback of "" when the label is neither "是" nor "否". The ordering requirement also remains. The three fields must be assigned before setsearch runs, because both the URL and the diffType 2 forwarding read them. The rename does not change that.

Beyond the field declaration and its uses, I need to update the comments that name su, su1 and su2. That covers the leading-ampersand note, the "must be set first" note, and the worked example above setsearch, which should now mention companyQuery, destination and conditionsQuery while keeping the same example values. The fields are private, so nothing outside this class can refer to them. A project-wide search is still cheap, and I'll run one to confirm.

For a test, the useful thing to pin down is the assembled Url. Take company "A", park "B", destination "C" and a certification label of "是". The resulting string should be "search?include=company_ext,company_galleries&company_name=A&logistics_park=B&to=C&is_auth=101" followed by the rest of the parameters, unchanged from today. A second check should confirm that the Intent sent to Search_Activity still carries type 2 and the same three values under "data", "data1" and "data2".